Three behaviours in the top-up and treasure flows are unchecked, and each is easy to break. When loading the next page of the list fails because the server is unreachable, the user should see "加载失败", and the same page should load once the server is back, with no page skipped. Tapping the bank lookup again for a card that was already looked up should only repeat the lookup and never open another screen. In the Q coin screen, an amount of just "." should be refused with "请输入有效数量", exactly like "0".

The treasure list test currently scrolls to the bottom, drags to load more, and waits for 16 rows. It never covers a failed load. I want one failed attempt in front of that step. I read the `app.server` system property, point it at a local port nothing listens on, and drag. Then I wait for "加载失败" and put the old value back in a finally block so later tests are unaffected. The existing drag and the unchanged wait for 16 rows then pin the important part: the failure must not advance the page, or the retry would load the wrong page or nothing at all. The app code probably needs to roll back or hold its page counter on error, and that still needs a look.

For the repay screen, after the bank name "中国建设银行" appears, I click the lookup again. A plain wait on text would pass whether or not a screen was started, so I need the background work to finish first. I swap the AsyncTask executor for a PausedExecutorService, click, run all queued tasks, restore the executor, and idle the main looper. Only then do I assert that no next activity was started. This seems more deterministic than polling, because the lookup runs on an AsyncTask.

For Q coins, "0" is already tested with the next button. I also want "." rejected, since parsing a bare point is likely to throw rather than yield zero. I first check that "0" shows the toast and starts nothing. Then I reset ShadowToast so the second wait cannot match the old toast, type ".", click again, and expect the same toast and still no started activity.